The legacy LandaZo facade cannot work against the SDK manager today. The manager offers nothing for the legacy init call that takes a context and a spot ID and reports a result. It also has no place to keep the button-only mode, the host's analytics delegate or the Google ads provider. Hosts still on the old API need these calls to keep working, so the facade has to compile and behave as before.

The facade object LandaZo forwards everything to LandaZoSdkManager.getInstance(). The manager already has initContext and initSDK. It also stores the BI analytics delegate in biAnalyticsEventDelegate. What it lacks is a single callback-style init, and fields for button-only mode and an ads provider that the facade can read and write. I plan to add buttonOnlyMode, defaulting to SpotButtonOnlyMode.DISABLE, and a nullable googleAdsProvider of the new SPGoogleAdsProvider interface. I will also add an analyticsEventDelegate property. It will only get and set biAnalyticsEventDelegate and not hold its own copy, so the two can never drift apart. For init, I will wrap initContext followed by initSDK(spotId) in runCatching and fold the result into LandaZoResponse.Success(Unit) or LandaZoResponse.Error. That matches the response type the facade already handles through the new onSuccess and onFailure helpers.

One limit needs stating plainly: the callback reports an error only when one of these calls throws. If initSDK does asynchronous work, any later failure will not reach onResult. I will say so in the KDoc. If initContext throws, initSDK is skipped. The facade also has to switch its callbacks from onError to onFailure and convert options through toScreenOptions. Tests should check three things. A throwing init yields Error carrying that throwable. A normal init yields Success. Setting analyticsEventDelegate is visible through the BI delegate the manager uses.